The fish trap's state-from-meta conversion routes its fluid choice through a generic meta lookup on the basic fluid enum. It hides the intent: metas below 4 mean water and 4 and up mean lava. The enum also carries a helper that is only used here. I want the water/lava choice stated plainly so the enum can drop that helper.

Right now func_176203_a builds the state from the default state. It sets FACING from the meta's facing index, then picks BASIC_FLUID with EnumBasicFluid.byMetadata(0) when meta is below 4 and byMetadata(1) otherwise. byMetadata returns LAVA only for 1 and WATER for anything else, so the result is water below 4 and lava from 4 up. The indirection adds nothing. It also invites confusion, since the "fluid meta" numbers have no meaning of their own. The comment says this mirrors func_176201_c, so the encoding must stay exactly the same.

I'll name EnumBasicFluid.WATER and LAVA directly in the ternary, keep the meta < 4 boundary, and reword the comment to match. Then byMetadata can come out of the enum. Before removing it I'll search the project for other callers. A test should check that metas 0–3 give water and 4 and up give lava, with facing unchanged, and that meta→state→meta round-trips against func_176201_c.